The customer push list screen has five different network request error callbacks, and each one contains the same inline rule. When a page after the first fails for any reason other than an empty network connection, the rule steps `page` back and sets `is_loading_more` so the next scroll asks for that page again. Because the rule is copied five times, the copies can drift apart, and changing the rule means editing every callback. I want this paging-recovery behaviour defined in one place and shared by all five callbacks. What the user sees on errors must stay exactly the same.

Right now every failure callback in this activity does the same three things. It dismisses the progress bar, stops the swipe-refresh spinner if it is running, and then runs an inline check. The check is: if `page > 1` and `errorCode` is not `NetworkErrorCode.NET_CONNECTION_EMPTY.getCode()`, decrement `page` and set `is_loading_more = true`. That one-liner appears word for word in five places. Nothing in it depends on which request failed. It only uses the error code and the activity's paging fields.

I'll move the condition into a private method on the activity that takes the error code, and have each callback call it. A small method is the right size for this. I could fold the progress-bar and spinner handling into the same helper as well. But the request was only about the paging rule, so I'll keep the refactor narrow and leave those two steps inline in each callback.

The method needs to keep the exact comparison. First pages are never stepped back, because the check uses `page > 1`, not `>= 1`. A no-connection error also leaves `page` and `is_loading_more` alone. Probably that is on purpose, and probably some other path handles no-connection retries, but I'd want to check before saying so. The callbacks run on whatever thread the network layer uses, and the inline code already touched these fields from there. Calling a method instead doesn't change that. Nothing outside this class should need to change, since the method is private and all the call sites are in this file.

Tests should cover three cases. On page 2 or later, an ordinary error should leave `page` one lower and `is_loading_more` true. With `page` equal to 1, nothing should change. With the empty-connection code, nothing should change. Ideally the tests drive each of the five request paths through its failure callback, so a future edit that drops the call from one of them gets caught.